GameScreen carries a lot of noise that makes it hard to read and maintain. It has a static block that builds an array and never uses it, a discarded collection allocation, and unused local variables. It casts to MIDlet where the field already has the right type, writes negation as "0 - x", writes the number 100 as a character literal, and hides assignments inside if conditions. There is also a duplicate break and some constructor assignments that may repeat field defaults. I want the class cleaned up so it reads plainly, with the game's behaviour left exactly as it is.

This is a readability pass over GameScreen, and the rule I'm holding myself to is that nothing observable changes. Most of the clutter is easy to spot. The static initializer declares a local String array of language file names that goes out of scope straight away, and loadLanguage hard-codes "/lang.dat" anyway. The constructor starts with a bare new Vector() whose result is thrown away. loadLanguage has an unused local called placeholder, and drawButtons has an unused int called unusedX. None of these has a side effect I care about, so they can go. I'm only dropping the Vector allocation, not the Vector import, because the class may still use Vector elsewhere and I'll let the compiler tell me.

The constructor also sets cameraPitch to 90, cameraYaw to 65, cameraX to 112640, cameraY to -47104, and resumeAt to -1L. resumeAt is already declared with -1L, so that line repeats the default. The camera fields are probably initialised to the same values where they're declared, but I have to check each declaration before I delete the constructor lines. If any of them lacks an initializer, I move the value onto the declaration rather than lose it. A camera that starts at zero would be a silent regression.

The MIDlet casts in the constructor and in readAppProperty exist only to reach getAppProperty. The constructor passes main to Display.getDisplay, so Main is a MIDlet, and midlet is assigned from a Main. If the static field is declared as Main, the cast adds nothing. Once both casts go, the javax.microedition.midlet.MIDlet import has no remaining use in this file, though I'll let the compiler confirm that. In readAppProperty and the frame loop I pull the assignment out of the if condition into the final declaration. Both the value and the comparison against 35L stay the same, so the 40 ms frame target and the 5 ms minimum sleep described in the comment are unchanged.

In the text-drawing routine, 0 - (w >> 1) becomes -(w >> 1) and 0 - w becomes -w. For ints these are identical, including at Integer.MIN_VALUE, where both wrap the same way. The anchor bit tests and the baseline-halving logic stay as they are. In scaleUp and scaleDown, '\u0064' is the char 100. Comparing against the int literal 100 gives the same result whatever element type scaleFactors has, and it now matches the "middle factor at 100" comment. The division in scaleDown is untouched, so a zero factor behaves exactly as before.

In the key or state handler, there is a break inside an inner block that is immediately followed by the enclosing break. Dropping the inner one leaves control flow the same, because the very next statement already exits the switch case. The savedTimer check just above it, which restarts timer 3, still runs first.

Since the intent is zero behaviour change, the tests should pin down current outputs rather than new ones. I want a freshly built GameScreen to report cameraPitch 90, cameraYaw 65, cameraX 112640, cameraY -47104 and resumeAt -1. I want scaleUp and scaleDown to return their input when the middle factor is 100 and the scaled value otherwise. I want the text offsets for centre, right, vertical-centre and bottom anchors to match the previous arithmetic. I want readAppProperty to return trimmed values or null. And the project should compile without the removed import.